The guide "start journey" screen still goes through an older binding type, and the plan settings binding it should use has no way to be created from a LayoutInflater. Without that, the activity and its layout listener cannot switch over to the plan settings binding and its pickers.

Right now PlanSettingsBinding is an abstract ViewDataBinding. It holds its views, including the barrier, the side dividers, the start and end pickers and the indicators, and it sets them in its constructor. It has no static factory, though, so GuideStartJourneyActivity cannot get an instance and still relies on GuideStartJourneyBinding. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_guide_start_journey, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I only need the activity entry point, so I am skipping the parent/attach overloads. Passing a null parent means the root's layout params get resolved when the activity sets its content view.

The activity and GuideLayoutChangeListener also need updating. The pickers map to startPicker and endPicker, and the listener's height check moves to indicatorOne. A test should confirm that inflate returns a non-null binding whose startPicker and endPicker match the views in the layout.